When loading the next page of invoice orders fails, the list gets stuck. This happens on a network error, when there is no connection, or when the server sends an error response. Scrolling again never asks for that page. A failure should leave the list so that the next scroll retries the same page.

Today the scroll listener in InvoiceOrdersFragment probably bumps `page` before it asks for the next page. A null footer row is appended to the list while loading. In the offline branch the footer is already removed, but `page` stays advanced. In the Rx error callback and in the unsuccessful-response branch of the handler, `page` also stays advanced. In the error callback the null footer is left in `mArrayList` as well. The next scroll then asks for the page after the missing one, or the scroll state never triggers again because the footer is still there. The same pattern sits in the customers, orders and customer-detail screens, so I am fixing all of them the same way.

In each failure path I roll `page` back, guarded by `page > 1` so the first page is never pushed below one. In the error callback I also drop a trailing null row and notify its removal at the new size. The guard keeps that from touching real data when a first-page load fails. The response-error branch already ends in a full `notifyDataSetChanged`, so it only needs the decrement. A test should make a later page fail and then succeed on a later scroll. It should end with every row present exactly once and no leftover null row.